The box detail screen builds its horizontal banner using single-letter members of the banner item and banner layout classes (b, c, a, x, C, h). Nobody can tell which call sets the image and which sets the title, or what starts the carousel. The banner code should use descriptive names so that the detail screen's image-and-title carousel is readable and safe to change.

Right now the fragment fills a list of BannerItem objects. The first item holds the bag's own main image and name, which is why banner positions are offset by one against the goods list. After that it adds one item per good, and these items are written through the public fields a and b. The fragment then hands the list to blHorizontal with x(...), chains C() to start it, and registers a ViewPager.OnPageChangeListener with h(...). Judging by the values passed, b(...) on BannerItem takes the image URL and c(...) takes the title. Yet the fields a and b also hold image and title, so a reader sees "b" mean two different things. That clash is the real hazard. I'm renaming the members to imgUrl/title with setImgUrl/setTitle, and on the layout to setSource, startScroll and setOnPageChangeListener.

This is a rename only, so behaviour must stay the same. The setter and the field assignment for each item have to end up writing the same slots as before. The setSource(...) call also has to keep returning the layout so that startScroll() can be chained on it. The new names only help if they are applied in the BannerItem and banner-layout classes themselves, and in every other caller. I still need to search the project for remaining uses of the old short names. A check worth having: the first banner page shows the bag image and name, each later page shows a good's image and name, and page-change callbacks still fire.